The personal home screen binding no longer matches its base binding. It still refers to the four photo rows by their old names, so it does not build. It also cannot receive the personal home fragment through the generic data-binding variable setter, so code that sets variables by id cannot wire up the screen. The binding should build again and accept the fragment that way.

Today this binding clears the tags on the fourteen photos and the four rows, and in the bind pass it gives all four rows one shared visibility, shopImagesVisibility. The rows are addressed as rowFirst, rowSecond, rowThird and rowFourth. The sibling bindings are moving to rowOne, rowTwo, rowThree and rowFour, so the base PersonalHomeBinding probably exposes the new names now. I rename the references in both places and leave the logic alone. The comment about all rows appearing as soon as the list has one element still holds.

The class also lacks a setVariable override. The other bindings are gaining one, which suggests the base class now requires it or callers rely on it. I map variable id 19 to setPersonalHome, casting to PersonalHomeFragment, and return true. Any other id returns false, following the pattern of the other bindings. I still need to confirm that 19 is the personalHome entry in the generated BR ids, because a wrong number silently drops the variable. A value of the wrong type throws a ClassCastException from the cast, as in the siblings. A test should check three things: setVariable(19, fragment) returns true and routes to setPersonalHome, an unrelated id returns false, and after binding a non-empty shop image list all four renamed rows share one visibility.